Code that reads the eye position or camera settings from a ViewProjection has to downcast `transform` to Transform3 and `camera` to OrthoCamera. The renderer view likewise has to be cast through GameRenderer to reach SpriteRenderer2. These casts clutter every caller and can throw at runtime if the concrete types ever differ. Callers should get the concrete types directly, with no casts.

Right now the preview frame callback in PreviewTexture reads loader progress through `((cameras.view as GameRenderer) as SpriteRenderer2)`. That is a redundant double cast. It reads the orbiting eye position through `(viewProjectionControl.transform as Transform3).position`. The shaders, ViewTintHelper and DressUpScene repeat the same pattern with OrthoCamera and SceneNode. Comments in some shaders even warn that "the cast throws unless the view transform is a Transform3." The root cause is that these properties are declared with types wider than what callers actually use. So every use site narrows them by hand.

I probably need to make `ViewProjection.transform` and `camera`, the `view` on the cameras holder, and the preview model's `node` expose their concrete types. Then all the casts drop out naturally. That beats keeping the casts or adding helper accessors, because the compiler then guarantees the type everywhere at once. After that I clean up each caller and the unused Transform3 and OrthoCamera imports, and delete the stale "cast throws" comments. I still need to check whether any code assigns a different subtype to these properties, because that would no longer compile. Since behaviour should not change, the test is simply that the orbit eye position and the shader uniforms come out the same as before.